The SMS code request callback uses an interface named `e` with a method `a(int)`. `AuthStateListener` extends it only to forward `a` to `onStateChanged`. Callers cannot tell from these names what the stage value means. The request should take the named listener directly, so the stage arrives through one clearly named callback.

Right now `getCode` in `VerificationHelperFactory` and `MobVerificationHelper` takes an `e`. In `VerificationHelperFactory`, on success or failure it calls `a(1)` or `a(2)`, based on the server or cached "TYZYW_WD_DXYZM" value, while `MobVerificationHelper`'s `getCode` calls nothing. `AuthStateListener` extends `e` and has a default `a` that just calls `onStateChanged`. So there are two names for one call. `ChangeBindPhoneActivity` builds an anonymous `e` and overrides `a` directly. I want to drop that bridge. `getCode` should take `AuthStateListener`, and callers should override `onStateChanged`.

Simply renaming `e` could clash with the result-code meaning. I will reuse `AuthStateListener` and note in its javadoc that a `getCode` caller receives a stage instead. Its RESULT_SUCCESS=1 and RESULT_FAILED=2 overlap numerically with stages 1 and 2. That is a trap worth documenting. Every implementer of `c.getCode`, including the interface itself, and every anonymous `e` need updating. Other files probably also use `e`, so a search is needed. A test should check that a cached "1" gives stage 1, that anything else gives 2, and that the activity's stage-2 path still behaves as before.